When publishing goods, if a picture or video frame cannot be compressed, the submit hangs: the "处理中,请稍后..." progress dialog stays up and nothing tells the user what went wrong. The submit should stop cleanly instead. The dialog should close, the toast "发布失败,图片或视频出错" should appear, and nothing should be uploaded. A compression still running when the screen closes should also be cancelled rather than carrying on.

Right now ReleaseGoodsActivity shows AppProgressDialog, then builds an Observable that compresses the chosen files and ends with a bare subscribe(). With no error consumer, an exception thrown in the compression step has no handler. It probably goes to RxJava's global error handler, and the dialog is never dismissed, so the user is left stuck. The fix is to pass an onNext that does nothing and an onError that calls AppProgressDialog.onDismiss, shows the failure toast and prints the stack trace. I also keep the returned Disposable in a field. onCloseActivity disposes it, so a compression that finishes after the screen is gone neither shows its upload dialog nor starts the upload. That is done alongside the existing teardown of mUploadFileDialog.

For the test, missingFieldMediaOrWayIsRefused needs a logged-in user so that it gets past the field checks. I make compression fail by creating a plain file named "compress" in the cache dir, which probably blocks the compressed copy from being written. The test then picks a trade way and submits. It waits for the error toast, asserts that the latest dialog is not showing, and checks that uploadTitle is still null.